The mic on/off toast in VoiceClient is built with bare numbers: 0 for the duration and 17 for its gravity. Readers have to look these values up to know what they mean. Make the code state its intent clearly while keeping the toast's behaviour exactly as it is now.

When the local mic is toggled, VoiceClient shows a StyledToast with either msgMicOff or the default message. It is colored with pickAward or pickPenlty. The code calls StyledToast.makeText(activity, messageId, 0) and then toast.setGravity(17, 0, 0). The literal 0 is the value of Toast.LENGTH_SHORT, and 17 is the value of Gravity.CENTER. The behaviour is correct, but the numbers are opaque. The same pattern recurs across the app. UiTask, ClickDispatcher and ScoreToast pass 0 for the duration. RemoteMessageHandler chooses between 0 and 1. TouchKeyController sets a dialog gravity of 81, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Those sites should be converted at the same time so the code stays consistent.

I will use the platform constants and add imports for Gravity and Toast. I will not define local constants, because the framework names are already what readers expect. The values are identical, so nothing changes at runtime: the color logic, the noHeadset music pause, and the rest of the block are untouched. A test does not add much here. At most it could check that the toast still shows centered with the short duration.